The drawable-to-bitmap conversion in the battery optimize screen compares the drawable's opacity against a bare -1, and explains the number in a comment. The magic number should be replaced by the named framework constant so the meaning is clear without the comment. Similar bare numbers elsewhere should get the same cleanup.

In BatteryOptimizeNewActivity, the cached bitmap is created at the drawable's intrinsic width and height. Its config is ARGB_8888 unless drawable.getOpacity() returns -1, in which case it is RGB_565. A comment explains that -1 means PixelFormat.OPAQUE. The behaviour is right. The problem is readability: a reader has to trust the comment to understand the literal. I will compare against PixelFormat.OPAQUE directly, add the import, and shorten the comment to state the rule instead of decoding a number. The constant resolves to the same value, so the branch behaves exactly as before. Opaque drawables still get RGB_565, and translucent, transparent or unknown opacity still gets ARGB_8888.

The same pattern shows up in NewAppActivity and MainNewMainActivity. There, getApplicationInfo is called with 128 and a comment saying it is PackageManager.GET_META_DATA. I will replace the literal with the constant in both places and drop the comment. Since nothing changes at runtime, a test only needs to confirm that an opaque drawable still yields RGB_565 and a non-opaque one yields ARGB_8888.